The withdraw-balance binding implementation looks up its binding IDs (viewModel and _all) in the user module's app.module.user.BR class. The rest of the project now resolves these IDs through the shared com.dallevex.common BR class. The withdraw screen should use the same source so its view model binds and refreshes the way it does elsewhere.

The binding implementation uses BR constants in three places. setVariable accepts a variable only when its id equals BR.viewModel. setViewModel calls notifyPropertyChanged with BR.viewModel. onChangeViewModelCanSubmit marks the dirty flag 0x1L only when the field id equals BR._all. All three read from app.module.user.BR. If the callers and the abstract UserWithdrawBalanceBinding, which holds the @Bindable mViewModel, use com.dallevex.common.BR, the ids may not match. In that case setVariable would probably return false and leave the view model unset, and canSubmit changes would be ignored.

I am keeping the logic as it is and only pointing the three references at com.dallevex.common.BR. I am not adding a mapping layer. The dirty-flag values, the cast to WithdrawViewModel and the false return for other ids all stay the same. I still need to check that com.dallevex.common.BR defines both viewModel and _all. I also need to check that no other generated binding in this module still points at app.module.user.BR. A test should set the view model through setVariable with the common id and expect true, and it should confirm that setting canSubmit triggers a rebind.